The ChangeSettingsActivity screen no longer compiles. It still imports HttpError from com.qualavan.android.http, ProfileEvent from the bare event package, and AccountManager from the bare share package. Those classes now live in com.qualavan.base.http, com.qualavan.android.service.socket and app.share. It also uses the profile type AccountManager.UserProfile and reads the event's type through the old field and enum names. The screen should build against the relocated classes and keep working as it does now: it shows the cached profile on resume, refreshes it from the server, and redraws when a full-profile update event arrives.

Right now ChangeSettingsActivity fills its avatar, name and binding views from an AccountManager.UserProfile. onResume gets that profile from AccountManager.getLocalUser(), and the profile-load callback gets it again after saveProfile. The activity also subscribes to ProfileEvent on the main thread and calls refreshUserInfo when event.type equals ProfileEvent.UserEventType.UPDATE_ALL. The broken pieces are the imports, the profile type name, and the event's field and enum names. The other screens use the same classes: SettingsActivity, the channel sense list, and AccountManager itself are all being moved to com.qualavan.base.http.HttpError in the same pass, SettingsActivity and AccountManager to com.qualavan.android.service.socket.ProfileEvent, and SettingsActivity and the channel sense list to app.share.Logger. So this file just has to follow them.

AccountManager's poster now builds ProfileEvent with ProfileEventType.UPDATE_ALL, and SettingsActivity checks e.mType. I will match both in the subscriber. Otherwise the activity would compile against one event class and never react to what the manager posts.

I will rename the parameter type of refreshUserInfo and the two local variables to AccountManager.LocalUser. That is probably the type getLocalUser() returns now. The LocalUser hunk in the other file only shows isVip plus the new getDisplayName and shouldSkipAd, so I still need to check that it keeps getAvatar and getUsername. The null guard in refreshUserInfo stays, so a missing profile still leaves the views as they are.

I am not adopting newer aliases such as LocalUserInfoUtils.getLocalUser(). Changing the data source here is beyond keeping the screen building. The double load on first launch, noted in the onResume comment, stays as it is. A test should post a ProfileEvent with UPDATE_ALL and check that the views refresh, and check that any other event type leaves them alone.